The image viewer fragment no longer builds against the current TitleView and KeyBoardBarManager APIs. Its title-bar calls use the old left/right button setters and click listeners, and opening the post for an image goes through the old post-opening entry point. The viewer should compile again, keeping the same behaviour: back returns, done confirms, and tapping the description opens the related topic at the right building and index.

Today, when mType is 1 or 2, ViewImageFragment shows mTitleView and configures it with setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener. The left handler calls mFragmentManager.back() and the right one confirms the selection. The description click takes the ImageWallItem at mImageIndex and calls KeyBoardBarManager.openPost with its post id, building id and index. Other fragments, such as UserSettingsFragment and GroupMessageFragment, are moving to a TitleView API built on setTipText/setSubtitle with setClickListener and setSubtitleClickListener. I assume the old methods are going away, so this screen has to follow. I'll map the back label to setTipText, the done label to setSubtitle, the back handler to setClickListener and the confirm handler to setSubtitleClickListener. I'll also switch openPost to openTopic with the same five arguments.

I'm only renaming calls, not adding a compatibility layer in TitleView, because the other callers are already moving. A risk is that setClickListener might attach to the whole title rather than only the left area. I still need to check that in TitleView. A test should open the viewer in modes 1 and 2 and check three things: the labels, that back pops the fragment, and that done confirms. It should also check that tapping the description opens the topic for the current index.